In CharityEmdadFragment, and across the app, resource lookups use raw integer IDs such as 2131887449 or 2131099893 instead of R references. These literals are unreadable and break as soon as resource IDs are regenerated, which can give wrong strings or colours, or crashes. The combo hint, combo text colours, and the dialog hint and toolbar title should all use symbolic resource references.

Today setMetaDataItem in CharityEmdadFragment hard-codes numeric IDs. It passes one to getString for the ComboWidget hint. It passes a pair to setTextColor, picked by App.instance.isDarkTheme(). The list dialog code does the same for DialogListModel.hint and toolbarTitle. These numbers only mean something for one particular build of the resource table. Any added or reordered resource can shift them without the compiler noticing. The fix is to swap each literal for the matching R.string or R.color field, which has the same value now. Behaviour stays identical, including the dark/light colour choice, and the compiler will catch it if a resource goes away. The field names, like string_7f120559, are unclear, but they are what R exposes today. Renaming them to meaningful names would touch the resource files and is a separate job.

The same IDs appear in other classes, such as string_7f120559 and string_7f1205f5, and the colours 7f0600f5 and 7f060108. So I am converting those classes together and adding the R import wherever it is missing. This file probably needs the import too, which I still need to check. There is little to test beyond a build that compiles and a quick check that the combo hint, both theme colours, and the dialog texts render as they do now.